Every activity's injector module repeats the activity name in its nested subcomponent builder, giving long names like PhoneMainActivitySubcomponent.PhoneMainActivitySubcomponentBuilder. The naming should be short and uniform across all activity modules, so the boilerplate is easier to read and copy for new activities.

Right now PhoneMainActivityInjectorModule declares PhoneMainActivitySubcomponent with a nested @Subcomponent.Builder abstract class named PhoneMainActivitySubcomponentBuilder. It extends AndroidInjector.Builder<PhoneMainActivity>, and bindInjectorFactory takes it as the parameter bound into the @ActivityKey map. The enclosing interface already carries the qualifier, so the long class name only adds noise. Shortening it to Builder makes the reference read as PhoneMainActivitySubcomponent.Builder. I keep the @Subcomponent.Builder annotation, the supertype and the binding method as they are. Dagger identifies the builder by its annotation, not by its name, so the binding graph stays the same.

The same pattern is copied into MainActivity, Login, Splash, Feedback, FeedbackScene, GuidePage, SkinManage, InviteMember and ShoppingList modules, and each gets the identical rename so they stay consistent. Anything else that names the old builder class directly, such as tests or a hand-written injector, probably needs a search. A Dagger build is the real test: the generated component should compile, and injecting PhoneMainActivity should still succeed.